The gate and safety tests still leave out several resident jobs. Nobody checks that a delivery can be pre-approved with its company and parcels left at the gate, that it can be edited later, or that a delivery which has already come and gone can be invited again for today. Nobody checks that an expected guest's gate pass opens with the right OTP and visit. Nobody checks how an incoming SOS push is handled: a fresh alert should sound the siren and open the full-screen alert, and a late one should appear as a missed SOS without a siren. Without these tests, regressions go unnoticed.

The gate and safety test class already drives the visitor screen for guests, daily visitors and cabs, and it covers raising an SOS from the app. Three areas have no coverage. The first is the expected-delivery forms: add, edit and re-invite. The second is the guest's OTP share screen. The third is the receiving side of an SOS, the push that reaches a phone. I want tests that go through the app's own screens and check the results on the backend server's store, the same way the cab test does.

For a delivery, I open the add form from the visitor list's delivery tile, using the existing addVisitorForm helper. I press ok first with no company chosen and expect the "please_add_company_name" toast. Choosing a company happens in a dialog: tap the field, select the first row's image in company_list, then press done_btn. I will put that in a small pickCompany helper so the edit and re-invite forms could use it too. With "leave package" checked and two parcels, the server row for Amazon should have visitor_type 2, leave_parcel_at_gate 1 and no_of_parcel 2. I then pass the form's result back to the dashboard and tap iv_edit on the new row. The edit form should show 2 already filled in. Changing it to 3 should update that same row, and there must still be only one Amazon row, so an edit that quietly inserts a new pass would fail the test.

Re-invite needs a delivery that has already exited. Instead of walking one through arrival and exit, I insert it straight into the store with visitor_status 3 and a past visit_date. Its row should offer llReInvite. The re-invite form should open with the company set to Amazon. Submitting it should add a second pass with status 1 dated today, and the exited pass should stay as it is.

For the guest pass, I change seeded visitor 2, Vikram Rao, into an expected guest who has not arrived yet, with OTP 135790. Tapping iv_share should open OTPShareVisitorViewFragment. I check the OTP label against the app's "otp" string, the recipient name, and that the visit time includes "05 Dec 2026". The share button saves a snapshot to MediaStore, and I am not trying to run that here. I will leave a note saying so.

The SOS push is the hardest one to reach. A real FCM delivery cannot happen in Robolectric, so I build the broadcast intent myself: the c2dm RECEIVE action, with title "sos", body, society_id, and a click_action JSON holding the alert details. I pass it directly to FirebaseDataReceiver.onReceive. The JSON includes a "time" field formatted as HH:mm:ss from a chosen raise time, which lets me produce a fresh alert or a stale one. For a fresh push, I drain the application's started services looking for SosSoundService, and drain started activities until I find SOSAlertActivity. I use loops because other services or screens may start before them. The alert should show the title and "Rohan Mehta (Everyone)". Pressing dismiss should finish the activity, and the next stopped service should be the siren.

For the late case I date the push thirty minutes back. I expect that to fall outside the alarm window, but I still need to check the receiver's actual threshold. The test should then find no siren among the started services, and the dashboard should be showing a dialog with the "missed_sos" label, the title and sender, and the original otime. I read the dialog through AppRunner.screenText so the check does not depend on which view ids the layout uses. The new assertions need assertFalse and ShadowApplication imported alongside the other imports.